The dialogs in the app call RxView.e(...) to throttle button taps and ScreenUtils.g() to size their windows. These one-letter names say nothing about what they do, which makes the dialog code hard to read and maintain. All of these calls should use the libraries' descriptive click-stream and screen-width names instead. Tap throttling and dialog widths must work exactly as they do today.

In TiXianDialog's constructor, the cancel and confirm views are wrapped with RxView.e(...), throttled with throttleFirst over 400 ms, and subscribed to onCancelClicked and onConfirmClicked. The window setup sets the width to ScreenUtils.g() minus 280 px. The names e and g are unclear. From how they are used, they probably mean the click observable and the screen width in pixels, and the comment about the 280 px margin has to name the method. I switch to RxView.clicks and ScreenUtils.getScreenWidth. Keeping local aliases would leave the confusion in place. The same two substitutions apply to the sibling dialogs, including HintPortfolioDialog, XFCPessionDialog, AddPortfolioDialog, SuoDialog, MusicSongsDialog3 and UpdataYuSheNameDialog, so the whole codebase uses one naming.

The 400 ms throttle, the subscribed handlers and the px margins stay exactly as they are. Only the names change. I still need to confirm two things in the project. First, that clicks emits the same item type the handlers expect. Second, that getScreenWidth returns the same pixel value g did, otherwise the dialog width would shift. Tests should check that a double tap on confirm within 400 ms fires once, and that the window width equals the screen width minus 280.